The settings facade for a Makefile project always reads and writes the first linked Makefile project. That is wrong whenever the caller means a particular project path, for example when a folder has just been linked on open, or when more than one project is linked. The facade should read the settings of the project at a given path and write its changes back to that same project. When no path is given, it should keep today's first-project behaviour. It should also be possible to write the current values back without making any change first.

Right now the facade builds its private projectSettings from `linkedProjectsSettings.firstOrNull()` and falls back to `MakefileProjectSettings.default()`. In `apply`, it runs the change, takes the first linked settings again as `old`, and replaces that entry in the list with a clone of projectSettings. Both the read and the write are tied to the first entry. So a caller that cares about a specific linked path, such as the open-processor flow that links a folder, can end up editing a different project's settings whenever several are linked.

I'll add an optional `projectPath` constructor parameter with a default of null, so existing callers don't change. When it is given, the facade looks the settings up with `getLinkedProjectSettings(path)`. If that lookup finds nothing, or no path was passed, it falls back to the first linked project and then to the default. In `apply`, `old` is found by `projectSettings.externalProjectPath`. That way the write lands on whichever project was read, and I don't have to store the path a second time. I keep the identity comparison in the map, because `old` comes straight from the settings' own list. If the path is unknown, it falls back to the first entry, as before. One edge case: if nothing is linked at all, `old` is null, no entry matches, and nothing is written to the project settings, which is the same as today. I'm also adding a plain `apply(project)` that passes an empty change, so callers that have already set fields can commit them.

Tests should link two projects and check two things: that a facade built for the second path reads that project's values, and that `apply` changes only that project. A facade without a path should still edit the first project.